The sliding menu setup in Main passes bare integers (1 and 2) for the touch mode and menu mode. This makes it hard to tell what behaviour is intended. The calls should say plainly that full-screen touch and left-plus-right menus are wanted, without changing how the menu behaves.

Right now the SlidingMenu is configured with setTouchModeAbove(1) and setMode(2) when it is created. The touch mode is set to 1 again at the end of the tab-selection path, after showCurrentFragment may run. Nothing in this file says what those numbers mean. The secondary menu set just after setMode suggests that 2 means both sides, but a reader has to infer that, and a typo in a bare number would go unnoticed. I am switching to the library's named constants, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT_RIGHT. They are probably 1 and 2 in the library, and I still need to confirm that, because swapping in a constant with a different value would quietly change the gestures.

I am not introducing local constants of my own, because the library already names these modes. Both touch-mode calls need updating so they stay consistent. Other calls such as j() and a(this) keep their unclear names; I am leaving them as they are rather than guessing their meaning. A manual check should confirm that full-screen swiping still opens both menus, including after switching tabs.